Several writing tests fake their entry points. The reply test and the direct-message test build the compose intent by hand with the extras they expect. So they only show that the compose screen honours those extras, not that the reply button on a tweet's detail screen or the message button on a profile sets them. A broken button would go unnoticed.

I want these tests to start where a user starts. Other tests should check what their own flow produces, such as the prefilled text or the picker closing, and not repeat the posting assertions that are already covered elsewhere.

Right now `replyCarriesInReplyTo` posts a tweet as bob and builds an `Intent` for `TweetActivity` itself. It fills in `in_reply_to_status_id`, `in_reply_to_screen_name` and `tweet_texts`, then sends "@bob hi bob" and checks the stored reply id. `directMessageIsSent` does the same with `sender_screen_name`. Both pass as long as `TweetActivity` reads those extras. Neither touches the screens that are supposed to produce them, so the real wiring is untested.

For the reply, I drive the actual path. I use the existing `bobsTweet()` and `openBobsTweet(launch())` helpers to reach the `ItemDetailActivity` and click `replyImageButton`. Then I take the started intent from the shadow and assert that it carries the id of bob's tweet and bob's screen name. I compose from that intent and send `text(tweet) + "hi bob"`, so the "@bob " prefix comes from the app, not from the test. The final assertions on text and `inReplyToStatusId` stay, now compared against the plain long id.

For the direct message, I open bob's profile in `SubActivity` with `screen_name` and `item_name` set to "sys:profile". The share test already builds that inline, so I pull it into a small `bobsProfile()` helper and use it in both tests. The message button only shows when the two users follow each other. Today the test sets up one follow, so I add the follow in the other direction too. I assert that `sendMessageButton` is VISIBLE before clicking it. If it is not, the test fails at a clear point instead of on a null intent from `getNextStartedActivity`. After the click, I check `sender_screen_name` on the intent and send "secret" through it.

Other tests carry posting checks that are not their point. The quote test already asserts the `tweet_texts` the quote menu produces. Its tail, which composes the second quote, adds "nice" and checks the stored text and reply id, goes beyond that. The share/profile test only needs to show that the profile's tweet button prefills "@bob ", so I assert that on the composed activity instead of posting. In the picker test, what matters is that a successful post finishes the picker. I drop the text assertion there and add a comment saying why the send still happens. Posting itself is probably covered by the simpler write tests, but I should confirm that before trimming.

The menu test currently fires a `com.android.music.metachanged` broadcast and checks the now-playing text before the timeline-analysis check. I am removing that part so the test is about the analysis menu. I still need to confirm that `menu_tweet_now_playing` is exercised somewhere else, or add a dedicated test, so it does not lose all coverage.

There are a few things to watch. The `bobs` variable type changes from the service's tweet object to a long, so every comparison has to use the long. `EditText` may become unused in some places, but other tests may still use it, so I leave the imports alone. The tests should pin down that the UI buttons put the right extras on their intents, that the message button is visible under a mutual follow, and that the resulting posts land with the expected text and reply id.